Several platform-management endpoints misbehave. Deleting a platform or a platform's vehicle is audit-logged under the user-management module. A bulk vehicle binding whose insert fails still reports "N bound". Deleting a platform vehicle fails outright when its platform can't be found. The CAN-detail lookup hides errors and returns an empty result. The last endpoint answers nothing on error instead of an error result. The template download serves any file under the application root, such as WEB-INF/web.xml, not just templates. Each should report truthfully and stay within its purpose.

Both `deletePlatform` and `deletePlatformVehicle` carry `@ArchivesLog` with `operationModule = "userManage"`. That is probably copied from the user controller, and it files platform deletions in the wrong place in the audit trail. Both should say "platformManage". In the binding handler, the reply is built only from `vidArray`, `repeatList` and `addList`, even when the service's `result` says the insert failed. So the user is told rows were bound when none were. I'll compare `result.getResultMsg()` against the success text "添加成功!". If it differs, I'll pass the service's message straight through and skip the count summary. The duplicate and plain success branches stay as they are.

In `deletePlatformVehicle`, `platform.getAgreement()` is read without checking `platform`. A vehicle row whose platform is gone therefore throws before anything is deleted. I'll guard for null and keep `isGB` true in that case, which is the existing default. I won't pre-check in some other way, because the GB default is already what the code assumes.

The CAN detail method logs and swallows every exception, so callers can't tell a failure from an empty result. I'll keep the log line and rethrow. The method's signature must allow that, which still needs a look. The final method of the class ends in `return null` after its catch, and the comment admits every exception becomes null. Returning `errJsonResult()` gives the client a proper error body, matching how the other handlers answer. The service side in this same effort also stops swallowing failures: it sets "查询失败!" on the records page, and it tolerates dids with no vehicle record.

For `downTemplate`, the current check only requires the canonical path to sit under the root path plus a separator. Any file in the application directory passes. I'll narrow the base to the `template` directory under `rootPath`, still comparing canonical paths with a trailing separator so a sibling like "templateX" can't match. Any path outside that directory returns null as before. A test should request `downloadPath=WEB-INF/web.xml` and expect an empty body. The existing template download should keep returning a readable workbook. Further tests could cover the failed-insert message, deleting a vehicle whose platform is missing, and the error result from the last endpoint.